The round-mode base class `TargetFilter` still depends on the stage type, the ability config, the host/context chain for reaching the game server, a stats-update helper on `Plane`, and a "body disabled" check. Those are being retired in favour of the game-state and selection-state types, the game config's server holder, and the plane's status timers. The class should work against the new pieces while keeping its behaviour: the optional cooldown, the optional use limit, headless-only resync packets, map rotation, and skipping dead or incapacitated planes as targets. Without this, the mode layer falls out of step with the rest of the game.

Today `TargetFilter` holds a `Stage` and an `AbilityConfig`. The constructor builds `cooldownTimer` only when `getCooldown()` is above zero, and `finishRound` treats `getMaxUses()` of zero or less as "no limit". Every route to the `GameServer` goes through `getWorld().getHost().getContext().getServer()`: the periodic `resetTimer` resend in `tick`, `finishRound`, and the stats broadcast that first calls `Plane.updateStats` for each player. `isActiveTarget` rejects a plane that is dead or whose body reports `isDisabled()`.

The surrounding code is moving to new types. The stage becomes a `GameState`. The mode settings become a `SelectionState`, whose `getSelection()` carries the cooldown in seconds and `getCount()` carries the use limit. Server access now runs through `getGameConfig().getServerHolder().getServer()`. The per-player stat push on `Plane` is now `syncStat`, and incapacitation is reported by the plane's status timers through `isStunned()` rather than by the body. So this class has to follow. The field types, the constructor signature and the `getStage()` return type all change together, and subclasses and callers that build a `TargetFilter` or read `getStage()` probably need to pass and expect `GameState` too. I still need to look at those.

I could keep the old types and bridge them with small adapters. But the rest of the game is already reading from the new state objects, and two sources of truth for cooldown and use count would drift. Swapping the types directly keeps the logic identical and only renames where it reads from. I also want all three server lookups to use the same new path. If one call site kept the old context chain, that would be an odd broken spot.

The edge cases must survive the move exactly. A selection value of zero or less must still leave `cooldownTimer` null, so that `tick` and `finishRound` treat the cooldown as absent. A count of zero or less must still mean unlimited, and the `useCount >= getCount()` comparison stays inclusive. The headless guards stay as they are: `resetTimer` is touched only when headless, and `finishRound` and the stats broadcast throw `IllegalStateException` otherwise. For targeting, a stunned but alive plane is now excluded. That probably replaces the old disabled-body meaning, but I should confirm that `isStunned()` covers every case that `isDisabled()` used to cover.

Tests should pin down four things. With a selection of zero there is no cooldown timer and no timeout rotation. With a positive count, reaching it calls `nextMap()`, and with a count of zero it never does. The resync and stats packets reach the server obtained from the game config's holder. `isActiveTarget` returns false for a dead plane and for a stunned one, and true otherwise.